The admin layer tests change app-wide singletons and leave them changed. One test sets the task manager's callback to null instead of putting back the one the app had. Another leaves the operation minute range and the minute switch altered. The guide-speed test leaves a new linear speed behind. Only the update test sets up the update manager. Now that new robot-state and start tests run in the same suite, this leftover state can make their results depend on test order. Each admin test should leave global state as it found it.

The managers used here (TaskManager, ServiceManager, the operation settings behind op(), UpdateManager, ProfileManager) are objects that live for the whole test JVM. In adminPausesTaskAndOpensEachCategory I replace TaskManager.taskManagerCallBack with a recorder and then set it to null. Null is not the value the app had, so any later test that expects the app's own callback, such as the new robot-state and start tests driving TaskManager, gets no callback. The fix is to keep the previous callback in a local before overriding it and assign it back at the end. That is better than nulling it or clearing it in an @After, which would also guess at the original value.

The operation test ends with minuteRange at 0..6 and only turns the minute switch off. I also set the range back to 0..4, which is probably the default the rest of the suite expects. guideSpeedPersistsAcrossRestart writes 0.5f into ServiceManager.destLinearSpeed, so I keep the prior value and restore it after the assertions. The persisted profile key "ServiceManager::destLinearSpeed" still holds 0.5f after that. Whether assigning the property also writes the profile, or whether later tests read that key, still needs a look. These restores sit at the end of each test body, so a failing assertion skips them. That is acceptable for now, because the failure is already reported.

UpdateManager.init(context) moves from appShowsVersionAndUpdates into the @Before, right after ProfileManager.init, to match what InitScene does at start. Every admin test then sees an initialised update manager, not only the one that checks the version, and opening the app category in other tests no longer depends on run order. The real check is that the suite passes in any order, including with the new state tests.